The highlight record type has an unclear name, IssueRecord2, and its accessors describe issues rather than highlights. In the highlights list, the title, section label and text come from getIssue, getPages and getSummary, which makes the code hard to follow. The highlight type and its fields should carry meaningful names throughout, with the list behaving exactly as it does today.

In its highlight mode, the adapter casts each item to IssueRecord2. It shows the book title from getIssue(), which falls back to an empty string when the issue is null, the "Issue #" label from getPages(), and the body from getSummary(). Those names fit neither what the record holds nor how other code uses it. The sync code already reads getSectionNumber, getDeleted and getStatusChangeDate on the same type. The fix is a consistent rename of the model class to Highlight, with clear accessors: getBook for the linked book, getSectionNumber and getText. Every caller has to move at the same time. I could leave the adapter on the old name behind an alias, but that keeps two vocabularies alive.

Here the change is only the cast and three accessor calls, plus the class comment. The null guard on the book stays, so a highlight with no linked book still shows a blank title, and the label text "Issue #" stays as it is. BookSyncHelper, SyncManager, BookSaveTransaction and SyncResponseTransaction also need updates. The Realm field names they query, such as "bookID" and "oid", probably need a check that they still match the schema. A test should confirm that a highlight row shows the book title, the section number after "Issue #", and the text, and that a missing book gives an empty title.